The entity manager exposes the same operations under several names. Removing an actor, setting its motion, allocating one and checking whether it has left the play area each have a real method plus one or more thin wrappers with different names. Game logic, the action dispatcher and the entity behaviours call whichever name they happen to use, so reading the code means chasing indirections. I want one name per operation, used by every caller, and the duplicate entry points gone. Gameplay must not change: every actor is removed, moved, placed and spawned exactly as before.

Right now EntityManager ends with a block of forwarding methods. deactivate calls remove, setJump and setVelocity both call setMotion, isOffScreen and isOutside both call isOutOfBounds, placeAt calls setPosition, initBehavior calls initActor, and allocate and allocateActor both call obtain. There are more: setAnimation and stopMotion go to setVelocityX, and clearAllEffects goes to removeInactive. GameLogic mixes these freely. It calls deactivate when a bomb slot is inactive, when a projectile hits on contact, and when a blast ends. It calls setJump with zero motion on death and with speed and gravity on the trajectory probe copy. It calls isOffScreen for the falling-object cleanup and obtain to spawn a child. The other call sites do the same with setAnimation, isOutside, initBehavior and placeAt. Each wrapper only forwards, so nothing is broken, but the same action shows up under many names.

I will make the real methods the only names. In GameLogic every deactivate becomes remove, setJump becomes setMotion, isOffScreen becomes isOutOfBounds, and obtain becomes allocateActor. Calls inside EntityManager move from deactivate to remove. The allocator itself takes the allocateActor name, since that name is more specific than obtain or allocate. removeInactive also gets a name that says what it does: it walks all 128 actors and releases them rather than filtering out inactive ones, so releaseAllButHero fits better. After that the whole alias block can go. I considered the other direction, keeping the short aliases and deleting the bodies behind them. I rejected it because several aliases collapse two names into one target, which would leave an arbitrary choice at every caller.

One edge case needs care. Inside the alias block there is a one-argument setVelocityX(actor) overload that calls remove, not anything about velocity. Any caller that passes a single argument to setVelocityX is actually removing the actor. Deleting that overload turns such a call into a compile error, which I want, but each site that breaks has to become remove and not a velocity call. The setAnimation and stopMotion callers pass two arguments, so they map directly onto the two-argument setVelocityX. Anything that still calls the deleted names, in ActionDispatcher, EntityBehavior and probably other files, has to change too. The compiler will list them.

Since this is purely a rename, the check is that the project builds with the alias block gone. Beyond that, behaviour should stay the same. A test should confirm that a killed entity ends with zero motion, that the trajectory probe still stops correctly, that projectiles disappear on contact or when out of bounds, and that spawned children still initialise and place as before.